RepeatDateDialog is written against short, opaque method names that tell a reader nothing about the dialog's lifecycle: B2, m0, L0, M2 and S0, plus an odd a.b.o0 annotation. It also extends a BaseDialogFragment from a core package that the other schedule dialogs are moving away from. It should read like a normal androidx DialogFragment, using the standard names for dismissing, creating, styling, destroying the view and getting the root view. It should share the same base dialog class as its sibling dialogs, so that the whole set can be maintained and reviewed consistently.

Today RepeatDateDialog extends app.client.main.core.base.BaseDialogFragment and calls opaque members on it. Both click handlers, onCancelClick and the confirm path after onRepeatSelected, close the dialog through B2(). The override L0 calls M2(1, R.style.BaseDialogTheme). S0 clears the view cache. setSelectedIndex and the cached view lookup check m0() for null before touching the layout. From how they are used, B2 behaves like dismiss, L0 like onCreate, M2 like setStyle, S0 like onDestroyView and m0 like getView. What each one really does is unclear from the names alone. The initViews signature also carries an @a.b.o0 annotation beside @Nullable that adds nothing readable.

The sibling dialogs, RemindDateDialog, EditRemarkDialog and ProjectSelectDialog, are moving to the standard androidx names in the same effort, and two of them switch to app.dialog.BaseDialogFragment. I want RepeatDateDialog to match them rather than keep a one-off vocabulary. So I change the import to app.dialog.BaseDialogFragment and use dismiss(), onCreate, setStyle, onDestroyView and getView(). I drop the stray annotation from initViews. I keep the body of each method as it is and change only names, so behaviour should not move. The style call keeps the same arguments, and setSelectedIndex still stores the index before the binding or view exists, applying it at once only when both are present. The cached lookup stores only successful finds, and the onDestroyView override still calls super before clearViewCache. That ordering matches what S0 did.

I assume the new base class provides initViews and the other hooks these overrides rely on. The rename only holds if those signatures line up, so the compiler decides that. One comment in the lookup still says the cache empties "when S0 runs". I should reword it to onDestroyView while I'm there, or it will mislead. I also need a look at whatever else subclasses the old base, and at callers of these old names elsewhere.

Tests should pin down three things. A cancel click dismisses the dialog. A confirm click reports the chosen string and index to the listener and then dismisses. A setSelectedIndex call made before the view exists is still applied once initViews runs. A further check should show that after onDestroyView, cached views are not returned for a new layout.